The team screen no longer builds against the reworked framework. `UserData` now exposes authorization two ways: a plain Boolean for "authorized right now" and an observable stream. `asResult` also has a different name for its success callback. The team screen has to compile again and behave as before. It should reload its data when the user logs in while the screen is open, show the share poster, and open the inviter dialog with the right title.

Right now `TeamFragment` observes `UserData.isAuthorized` as if it were LiveData. It reloads through `onLoadData(true)` whenever the value turns true, and a false value does nothing. In the new `UserData`, `isAuthorized` is a Boolean property (`isAuthorizedNow` on the JVM) that reads whether the token is non-blank. The observable form is the function `isAuthorized()`, which returns a `MediatorLiveData` fed from `token`. So the existing `observe` call stops compiling. I could switch to the Boolean, but it is only a snapshot. The comment in the fragment says the data must follow a login made while the screen is open, so I keep observing and call `isAuthorized()`. The `if(it)` guard stays, so a logout emission still does nothing.

The second break is the success callback of `asResult`. Elsewhere the callers now pass `onResult` (and `onFailure`, as `BindPhoneActivity` does now). I rename `onSuccess` to `onResult` in `onLoadData`, `share` and `getInviter`. The bodies stay the same, and so does the existing `onFailure` that stops the refresh with `finishRefresh(false)`. Other screens probably still pass `onSuccess` and need the same rename, so I should search the project for them. A test should pin down three things. A token set while the team screen is open triggers a reload. Clearing the token does not. Share and inviter still open their dialogs, with the "我的邀请人" title for type "1" and "星级邀请人" otherwise.